Across the model-method classes, calls carry explicit casts that add nothing, such as `(T)` around list lookups and `(String[])` around array concatenations. They clutter the code and hide which types actually flow through. Remove them so the code reads cleanly, with unchanged behavior and no new compiler warnings.

In GeomFeatureListMethod, `duplicate(tag, (T) getMe().get(current), null)` casts to the class's type parameter, and the "branches" update wraps `ArrayUtil.concat(new String[][]{...})` in `(String[])`. The other method classes do the same: they cast `ArrayUtil.concat`, `select` and `subArray` results, `getMe()` and `allChildren(false)`. These casts look like leftovers from before the helpers and accessors had their precise return types. The `(String[])` casts are only redundant once `concat` is generic over its element type and returns the element array. The `(T)` cast should likewise be redundant if `getMe().get(current)` is already typed to `T`.

I drop each cast rather than adding `@SuppressWarnings`, because the compiler should infer the types itself. I still need to confirm that the signatures of `ArrayUtil`, `getMe()` and `allChildren` really give those types. If any of them returns Object, dropping the cast breaks compilation, and if one returns a raw type, dropping the cast adds an unchecked warning. A clean build is the main check. An existing test of "If" branch tag accumulation and of duplicate should still pass unchanged.